The guide-programme type is named ProgrammeEntry2. The name is unclear and easy to mix up with ProgrammeEntry. Give it a descriptive name everywhere it is used: the Kotlin aliases and extension properties, the parsers, the repository, the catchup resolver and the tests. Behaviour must not change.

This file maps friendlier names onto the underlying types. Programme and ProgramTimeRange are aliases for ProgrammeEntry2. The start, end and stop extension properties read startAt and stopAt from it. The "2" suffix tells a reader nothing. It also sits close to ProgrammeEntry, which the repository uses for the selected timeline programme, so the two are easy to confuse. I'm renaming the class itself to GuideProgramme rather than adding another alias. Another alias would leave the bad name in every Java cast and signature: ChannelRepository, h3.g, XmltvParser, CatchupUrlResolver, ProgrammeWindow, CharUtils and the Kotlin extension files.

This file only needs the aliases and the three extension receivers updated. Their bodies still return startAt and stopAt. The class keeps its fields, its constructor and its equals logic, including the zone-sensitive ZonedDateTime comparison, so callers see no difference. The local variable named programmeEntry2 inside equals can stay as it is. The existing tests, such as CatchupUrlResolverTest, should compile against the new name once their constructor calls are renamed, and pass. I still need to check the other files for any remaining references.